The search form's constructor builds its text field and its two commands using bare integer codes, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should state its intent directly, with no change in behaviour.

Right now the SearchForm constructor creates queryField with a constraint of 0. The search command gets type 4 and the cancel command gets type 3. Comments sit beside them to say that these numbers are TextField.ANY, Command.OK and Command.CANCEL. The values are correct, but a reader has to trust the comments, and a comment can drift away from the number it describes. The MIDP API already defines named constants for all three. Using them makes the code explain itself, so the comments that only translate numbers can go. I keep the note about the 15-character limit and the note that Search has the higher priority. The literal priorities 1 and 2 stay as they are, since no named constant exists for them.

Behaviour has to stay exactly the same. The constants must resolve to the same values the literals had, which the existing comments claim: 0, 4 and 3. I don't have a test environment for the UI here. A quick check would construct the form and assert that the field's constraints equal TextField.ANY and that the commands report types OK and CANCEL with priorities 1 and 2. No other file needs to change.